The planet screen's post-upload code expects a `postProgress` progress view on the tab pager binding, but `TabPagerBaseBinding` only offers `progressBar`. As a result, upload progress is not shown on the tabbed screen. The binding should let that code reach the existing progress bar under the name it uses, without adding a second view.

Right now `TabPagerBaseBinding` holds the constraint layout, the tab layout, one `UpPostProgressBar` stored as `progressBar`, and the toolbar, all set in the constructor. The planet screen's upload code looks the progress view up as `postProgress`. I should check exactly how that code reaches the binding, but probably it fails to compile or shows nothing because the field doesn't exist here. The layout has only one progress bar, so there is no separate view to bind.

I'll add a final `postProgress` field and assign it the same `progressBar` instance in the constructor, with a comment saying the two names mean one view. Renaming `progressBar` would break its current callers. Adding a second view to the layout would mean two bars getting out of step. The generated binding subclasses and the inflate paths still pass through this constructor, so they need no change. A test should check that `postProgress` and `progressBar` are the same instance after binding.